The view binding classes for several screens, Pic2TextActivity among them, depend on a small helper package whose classes and methods have meaningless names like `g.f`, `g.e`, `g.c` and `c_2.a`. Nobody can tell from reading a binding what a call does, or whether a click handler debounces. The project already depends on Butter Knife, and `Unbinder` comes from it. These bindings should use that library's own lookup, cast and click-listener helpers, so they read like standard Butter Knife code. View lookup and click routing must behave exactly as they do now.

In Pic2TextActivity_ViewBinding the constructor binds every field through the `d.c` helpers. The title bar, crop image, edit text and crop layout go through `g.f`, which takes the source, an id, a description and a class, and returns the typed view. The five clickable views, `ivExpand` and the re-rec, edit, save and output layouts, are fetched with `g.e` as a plain `View`. That view is then narrowed with `g.c` and stored. Each one also gets a `c_2` listener whose `a(View)` forwards to `target.onClick`, and each is kept in its own field, such as `ivExpandView`, so unbind can detach it later. The title bar's edit icon is wired by the activity itself, so it gets nothing here.

Why the helpers carry these names is unclear. Each one lines up with a Butter Knife runtime call, judging by the arguments and by how the results are used. `g.f` matches `Utils.findRequiredViewAsType`, `g.e` matches `Utils.findRequiredView`, and `g.c` matches `Utils.castView`. `c_2` with its abstract `a(View)` matches `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath. I still need to confirm the version in use has these `Utils` signatures and a public `doClick`.

I could give the `d.c` classes readable names and keep them. That leaves a private copy of library code that nobody maintains, and it can quietly drift from the real behaviour. The other route is to call the library directly. The description strings, ids and target types stay as they are, so failure messages still name the same field and method. The pattern of looking up one view, storing it in the field and attaching the listener to that same view also stays. So the field and the click source remain the same object.

Debouncing is the edge case I care about. Butter Knife's listener suppresses a second click that arrives before the first has been handled, and I believe that gate is shared across all its listeners. I don't know for certain that `c_2` behaved the same way. Its body needs a look before I drop it. If it did not debounce, fast taps on, say, save then output could now behave differently. That is worth noting, but it probably does no harm for these buttons. Missing views are the other edge. `findRequiredView` throws when the id is absent, and that should match what `g.e` and `g.f` did, but I'll compare their failure path too.

This is not confined to one class. CameraActivity_ViewBinding, SplitPDFActivity_ViewBinding and PDFConvertSucActivity_ViewBinding use the same helpers, and so probably do other bindings in the project. Each needs the same swap of imports and calls, and the anonymous listeners must override `doClick` instead of `a`. Once nothing references `d.c` any more, I should search for leftover uses before deciding whether the package can go. The unbind methods and their listener fields should need no change. The activities' `onClick` methods, which tell views apart by id, are untouched.

A test should bind Pic2TextActivity against its real layout and assert that each field is non-null and of the declared type. It should fire a click on each of the five clickable views and check that `onClick` receives that exact view. It should also check that unbinding clears the listeners. A second case should bind against a layout missing one required id and expect a failure whose message includes that field's description. A third should fire two quick clicks and pin down the debounce behaviour, whatever we decide it should be.